The iterator type that ObservableValue uses to walk its listener set has a generic name that does not say which collection it belongs to. Rename it so the name makes clear that it iterates an ObservableSet, and keep every caller compiling with the same dispatch behaviour.

ObservableValue keeps one listener iterator for its lifetime and builds it over its ObservableSet of listeners. On each dispatch it checks that the call is on the expected looper, stores a non-null defaultValue in currentValue, and rewinds that shared iterator instead of creating a new one. The iterator class is called ListenerIterator. That name reads as if it belonged to listeners in general, but it is built from an ObservableSet and sits beside it, so naming it after the set it walks states that link outright.

This is a pure rename. Here I only update the field's declared type, its constructor call, and the local variable in the dispatch method. Constructor arguments, the rewind call and the shared-instance pattern all stay the same. The class itself and any other users of ListenerIterator, probably including ObservableSet, still need a look and must be renamed together. A test only needs to confirm that listeners are still notified once per dispatch after the rewind.